When a Kuaishou rewarded video finishes and the reward is earned, the adapter reports a reward item with amount 0 and rewardVerify false. The mediation layer and the app therefore treat every completed reward as unverified and worth nothing. The earned reward should be reported as verified and carry the reward amount configured on the ad slot, matching the other reward adapters.

Right now the Kuaishou reward listener's onRewardVerify builds a RewardItem whose getAmount returns 0.00f and whose rewardVerify returns false, with a null name and null custom data. This callback only fires once the user has earned the reward, so hard-coding false is simply wrong, and 0 loses the slot's reward value. The other adapters (Baidu, GDT and the custom GDT one) are getting the same treatment: they take the amount from the slot via getRewardAmount, and where they hard-code the verify flag it becomes true.

The load method receives a GMAdSlotRewardVideo but does not keep it. So I'll store it in a field, mGMAdSlotRewardVideo, in load and read getRewardAmount from it when the callback fires. I could copy the amount into a float at load time instead. Keeping the slot is just as simple and matches how the other adapters read it. Since load always runs before any show callback, the field is set by then. Name and custom data stay null, and the comment above the callback needs updating to describe a verified item with the slot's amount. The adapters test should assert that, for reward adapters that pass the show on, the reports contain "rewardVerify verify=true amount=1.0".